PlayerStatsDialog, the dialog that shows one player's stats with next and previous buttons, reaches its view, arguments and context through one- and two-letter calls such as A(), j() and n(). Nobody reading it can tell what they return without looking them up. The same pattern appears across the other fragments and dialogs in the app. I want these written with the standard Fragment and DialogFragment API names so the code can be read, reviewed and safely changed. What the dialog shows and how it behaves should stay exactly the same.

In PlayerStatsDialog today, setupButtons checks that A() is non-null. It then calls A().findViewById for the controls bar, the close button and the next and previous buttons. bindPlayerInfo does the same under `player != null && A() != null`. loadPlayerPhoto looks up the image through A() but only checks `player`. setupList builds its GridLayoutManager with n(). onViewCreated reads "jogador", "isLast" and "isFirst" from j(). The player setter hands A() to setupList. From how they are used, A() is the fragment's root view, j() the arguments bundle and n() a Context. The names say none of that, which is the whole problem.

The fix is to call each by its real name: getView() for A(), getArguments() for j() and getContext() for n(). Nothing about the logic is wrong. The goal is that the next person reading setupButtons can see it searches the dialog's own view and not the activity's. The comparison matters in the sibling StatisticsFragment, whose hideLoading deliberately searches the activity.

I could also restructure while I'm here. bindPlayerInfo calls getView() over and over, and StatisticsFragment already caches it in a local named `all`. Pulling getView() into one local per method would be tidier. I'm not doing it. A strict one-for-one rename keeps the review trivial, since every changed line maps to exactly one old line, and it guarantees behavior is identical. Restructuring can follow separately once the code is readable.

Edge cases stay exactly as they are, because only names change. The guards in setupButtons and bindPlayerInfo still skip work when there is no view. The null checks on the looked-up views, like `image != null` and `dialogAll != null`, are untouched. loadPlayerPhoto still calls getView() without first checking it, exactly as it called A(). That is worth a separate look, but not in a pure rename. The setter that passes getView() into setupList relies on setupList handling a null root. I should confirm how setupList treats that before trusting the setter when it is called before the view exists. In onViewCreated, the null check on getArguments() still guards all three reads.

The same cleanup has to happen elsewhere, or the codebase stays half readable. In SettingsDialogFragment, f.g(args) becomes setArguments. p() becomes getActivity() in onCreateDialog and onDismiss. j() and n() map as above. The override d() is really onStart, q() is getResources() and a() is getDialog(). In GameInfoFragment, p() and q() map the same way, d(Bundle) is onActivityCreated, and A() is getView(). StatisticsFragment needs A() and p() handled the same way. Other fragments probably share the pattern and need the same pass. I have to be careful with overrides: a misnamed override changes which lifecycle hook runs, so each @Override must still compile against the base class.

A test should pin down that behavior is unchanged. It should create the dialog with a "jogador" argument and check that the name, university and number fields are populated. With isLast true the next button is gone and previous is visible. With isFirst true the reverse holds. Clicking close dismisses the dialog. Calling the player setter after the view exists refreshes the list. For SettingsDialogFragment, a test should check that the dialog type survives the round trip through the arguments bundle and that onStart recolors the title without failing when it is absent.